The customer app is full of casts that do nothing, because the values being cast already have the target type. Examples are the `Session` cast on `getSession()` and the `QueryResult<Map<String, Object>>` cast on `JsonLoader` results. They add IDE warnings and clutter, so they should go across the codebase without changing behaviour.

In OrderItemZhiFUActivity, `Baomu51ApplicationCustomer.getInstance().getSession()` is cast to `Session` before it is stored. The result of `JsonLoader.getLoader(...).transform(QueryResultTransformer.getInstance())` is cast to `QueryResult<Map<String, Object>>` before it is assigned to `result`. Other files have the same casts around `JsonLoader` calls, `getDataInfo().get(0)`, look-state list entries and adapter `getItem` returns. These casts are probably redundant because the declared return types already match. If so, taking them out changes nothing at runtime.

I will check each one rather than assume. I need to confirm that `getSession()` returns `Session` and that `transform` returns the generic `QueryResult` type. If either returns a wider type, dropping the cast stops the code compiling. Raw types could also quietly turn an unchecked cast into a different warning. Once the casts are gone, any import left unused, such as `LookState` in OtherAuntDetailActivity, should be removed too. No new test is needed. A clean build with no new errors or warnings, plus the existing screens still loading their data, is what has to hold.